When the course detail is reloaded quietly after login (loadCourseListQuietly) and the request fails, the user gets different feedback than when the same detail is reloaded through loadCourseListRetry. Its failure handler receives only the context, never the view model, so it cannot update page state the way the retry path does. A failed quiet reload should behave like a failed retry: the usual network toast and the same state update. The no-op handlers for the order request and the share report are also messy and should be tidied up. These are simple, shared, stateless handlers.

Right now loadCourseListQuietly subscribes with CourseListQuietlyConsumer for success and CourseListErrorConsumer(context) for failure. The doc comment says so directly: the error consumer gets the context but not the view model. The retry path already uses ErrorToastConsumer(this, context). That one sets the lesson detail to null, shows a short toast and ignores the throwable. So the two reloads of the same request report failure differently, and the quiet one cannot touch view model state at all.

The smallest fix is to use ErrorToastConsumer for the quiet path as well, and to stop importing CourseListErrorConsumer. I would rather do that than give CourseListErrorConsumer a view model parameter, which would just copy ErrorToastConsumer. While I'm here, I'm dropping the unused type parameter from ErrorToastConsumer. It implements Consumer<Throwable> and never uses T, so call sites no longer have to supply or infer one. I'm updating the doc comment on loadCourseListQuietly to say a failure now shows the network toast, like the retry path.

One edge case needs a look. Success on the quiet path writes to classDetailData, but ErrorToastConsumer writes null to lessonDetailData. So a quiet failure now pushes null into lessonDetailData, and whatever observes it will react as it does after a failed retry. I need to confirm those observers handle null, which they probably do already since the retry path relies on it.

The stateless consumers are Java classes exposing a static INSTANCE. From Kotlin they have to be referenced as ActionSuccessConsumer.INSTANCE and ActionErrorConsumer.INSTANCE, not by bare name as an object would be. Both do nothing. For the share report, I'm replacing ReportSuccessConsumer and ReportErrorConsumer with general empty consumers, EmptySuccessConsumer and EmptyErrorConsumer, used the same way through INSTANCE. Other callers of the old report consumers, and of CourseListErrorConsumer, need checking before those classes are removed.

A test should pin down three things. A failed quiet reload sets lessonDetailData to null and shows a toast. A successful quiet reload with flag 1 still only updates classDetailData. The action and share subscriptions do nothing on either outcome.